Two problems with the path index service. First, stopping the service before its delayed initialization has run fails with a null pointer error, because the index timer and the JMS bean do not exist yet, and the pending initialization is not cancelled. Second, a message can arrive just as the drain loop finishes and then sit in the queue unprocessed until some later message shows up. Stop should work at any time, and no message should be stranded.

Today stop() calls toIndexTimer.cancel() and jmsBean.setRemoveEvent(true) without checks. Its own comment says it relies on InitializeTask having finished, because that is the only place those fields get assigned. So stopping early throws, and initTimer is never cancelled, which means initialization can probably still fire after the stop. I want stop() to cancel initTimer if it exists, cancel toIndexTimer only when it is non-null, and call setRemoveEvent only when jmsBean is non-null. disconnectEvents() stays where it is. I should check that it also copes with events that were never connected.

The drain race works like this. queueing(null) is synchronized. When the queue is empty it returns null, and the loop ends. But isStarted is only cleared later, in the finally block, outside the lock. In that window, onMessage can append a message, see isStarted still true, and leave it for a drainer that is already quitting. The fix is to clear isStarted inside queueing(null) on the empty path, so "queue empty" and "no drainer" change together under the same monitor. The finally block must still clear the flag when the loop exits with a message in hand, either through the import-mode break or an exception. Otherwise the service would stall for good. Testing msg != null tells those exits apart from the normal empty-queue exit, which has already cleared the flag. A test should stop the service before initialization runs and expect no exception. It should also deliver a message exactly as the queue drains to empty and assert that the message still gets processed.